On the product detail screen, the recommended-products list decides whether it contains a non-favorite product by looking at the products it already holds, not the ones just loaded. On a fresh screen the flag stays false even when a loaded recommendation is not favorited. The flag should reflect the newly loaded recommendations.

In RecommendedProductsTask, once the recommendations arrive, the code copies itemList into a new list. It then loops over recommendedProductsAdapter.products, which are the entries the adapter had before this load. For each one it calls FavoriteStore.findFavorite, and at the first miss it sets containsNonFavorite to true and breaks. On first load the adapter is probably empty, so the loop never runs and the flag stays false. The cause is that the code checks the wrong collection.

The fix is to loop over itemList instead, which needs a cast to v0<Product>. The break on the first non-favorite stays as it is. I still need to look at what happens after the loop, because whether the flag is ever reset between loads decides what a later load reports. A test should load a detail screen whose only recommendation, "Canvas Tote", is not a favorite. It should assert that containsNonFavorite is true once the adapter holds that one item.